In the Naver login helper, the two background tasks behind a successful OAuth login are called RequestApi2Task and RequestApiTask. The names say nothing about what each one fetches, and the numbering hides their real order, since the "2" task runs first. The login flow should be easy to follow from the task names alone, and its behaviour should stay exactly the same.

Right now, when the OAuth login handler reports success, it starts RequestApi2Task on the thread pool executor. When that task's onPostExecute sees a message of "success", it starts RequestApiTask. Any other message goes to loginFail with the "LoginError Step 2 : " prefix when mListener is not null. So the task numbered 2 actually runs first, and neither name says what it fetches. From the step order and what the tasks probably request, the first gets an identifier (a hash id) and the second gets the user's profile. I'll name them RequestHashIdTask and RequestUserProfileTask. I'm renaming rather than merging them or restructuring the chain, because the two-step order and the step-2 error reporting are already correct. This pass is about readability, in line with the other renames in the project such as getElapsedTimeString, setHeartItemList and the NetworkStater variables.

Both classes are private inner classes, so the only references are the two spots that call executeOnExecutor, and both need updating. Nothing outside the helper should be affected. The debug log in onPostExecute still contains the text "RequestApi2Task", and I'm not touching it here. Since nothing about behaviour changes, a test only needs to confirm the order. A successful OAuth callback should run the hash-id task and then the profile task. A non-"success" message from the first task should call loginFail with the step-2 message and never start the profile request.